When a photo upload runs without any file data, the multipart request leaves out the "photo" form part completely. The server probably expects that part on every request. The request should always carry the photo part headers, with or without file content, so uploads without a file are still accepted.

Right now the thread builds the opening section of the photo part in send2. It writes the boundary, then adds the Content-Disposition header for the "photo" field and the octet-stream Content-Type only when filePart is non-null. The length of send2 then goes into datalength. Without a file, the request has a boundary but no part after it. That is malformed multipart, and it probably explains why the server rejects these uploads.

I will drop the guard so send2 always holds the photo part headers. The later file-content write stays guarded by filePart != null, so an empty part is sent. I am not inventing a placeholder payload. datalength keeps adding send2's length, so the declared length still follows the headers.

One edge case: fileName may be null when filePart is null, which would produce filename="null". That needs a look.

A test with a null filePart should check two things: the body contains the photo headers, and datalength equals the bytes actually written.